The dialog and fragment lifecycle overrides, such as onCreateView and onViewCreated in NoPermissionWatchDialog, are annotated with a project-local Nullable2 annotation instead of the standard AndroidX nullability annotations. The signatures should match the framework's declared nullability so lint and IDE checks understand them.

Right now NoPermissionWatchDialog marks the return of onCreateView and its container and savedInstanceState parameters, plus onViewCreated's savedInstanceState, with @Nullable2. It is unclear what that annotation is meant to mean. Tooling does not treat it as the AndroidX @Nullable that DialogFragment declares on these overrides, so nullability checks and Kotlin interop lose that information. The file sits in package unnamed. Nullable2 and NonNull resolve there without imports, so they are probably same-package types. I add explicit imports of androidx.annotation.NonNull and androidx.annotation.Nullable at the top and change every Nullable2 use to @Nullable. I do this here instead of redefining the local annotation, because other callers may still rely on it.

A single-type import shadows a same-package type, so @NonNull now binds to AndroidX too. The same edit has to go through the other dialogs and fragments. Where a file imports unnamed.NonNull or unnamed.Nullable2 explicitly, those imports must be swapped out, not just added to. I still need to check whether anything else uses Nullable2. Behaviour does not change, so the check that matters is that the module compiles and lint reports no nullability mismatch on these overrides.